AnalyticsUtility, like the listener wrappers and logging tasks beside it, still guards its work with the old crashguard Crash helper. The codebase is moving to the SDK's crash shield, so each guard should consult and report to that shield instead. Behaviour stays the same: a disabled or failing call yields null.

Right now getAnonymousId asks Crash.isDisabled(AnalyticsUtility.class) first and returns null if that is true. Otherwise it runs its body inside a try, and any Throwable goes to Crash.handle before the method returns null. The other guarded call sites use the same pattern, and they are switching to CrashShieldHandler. If this class stayed on crashguard, its crash state would be tracked apart from everything else, and it would keep a dependency we are trying to drop.

The change is a direct swap. Crash.isDisabled becomes CrashShieldHandler.isObjectCrashing, and Crash.handle becomes handleThrowable, both with the same class object. The import also changes. I keep the null return on both paths so callers see no difference. I'd rather not redesign the guard while swapping the helper. A test should check that getAnonymousId returns null once the shield flags AnalyticsUtility.class, and that a thrown error is passed to the handler rather than propagated.